When the app finds a newer sticker resource version on the server, it records that version as current before the sticker detail request has finished. If the detail request fails, later checks see the same server version as already applied and never fetch again, so users stay on stale stickers. A failed fetch should be retried on a later check.

Right now the version subscriber compares the stored sticker resource version with the server's. If the server's is strictly greater, it calls setStickerResVersion with the new value straight away and then starts getStickerRes. The comment even says this is meant to stop a refetch. The cost is that a failed detail request still leaves the new version stored, so the strict less-than check never passes again for that version. To fix it, I hold on to the fetched StickerVersionModel in a field and write the version only inside the success path of the detail request. That happens right after the female and male sticker JSON are saved and before getMaleDownload runs. I make the field volatile because it is set in one Rx callback and read in another, which probably run on different threads.

There is an edge case. Two version checks could overlap, and the second could overwrite the held model before the first request completes. That would store whichever value is latest, which seems acceptable. The comment above the check needs rewording to match. A test should cover two cases: when the detail request fails, the stored version stays the same and the next check fetches again; when the request succeeds, the version is stored.